The app initializer no longer lines up with the audio/video engine code. Its camera event handler and engine holder imports point at old packages, and it sets a camera field name that the engine manager does not have. The initializer has to compile against the current engine so that camera setup and the pending call-signalling login still run at startup.

The initializer imports AgoraCameraEventHandler and RtcEngineHolder from the bare av packages. Those classes now live under app.av.camera and app.av.engine, next to CallManager and RtcEngineManager, which are already imported from app.av.engine. After the FaceUnity block it assigns rtcEngineManager.cameraVideoManager, but RtcEngineManager calls that property cameraManager. I can fix this by renaming the imports and the assigned field. That is simpler than adding an alias to the manager, and the Kotlin side already exposes cameraManager and loginRunnable as @JvmField, so Java can reach them directly.

The order has to stay the same. The CameraVideoManager is created on every call, whether or not FaceUnity ran, and only after that does RtcEngineHolder.engineManager.loginRunnable run, guarded by a null check. DefaultCallHandler still imports from av.call, so I leave that import alone. I need to check that whatever sets loginRunnable on the manager is wired up, probably from CallData. A test should show that after initialization cameraManager is not null and a pending loginRunnable has run once.